Saving single sign-on data has fallen out of step with the rest of the device-signing flow. The use case still calls the old repository save method and an old tracker event. It should save through the repository's current API and report the save under the shared tracker's current event, like the other signing steps.

SaveSingleSignOnDataUseCase launches a coroutine on the main dispatcher that calls repository.saveSingleSignOnData(data), then calls valmeVexTracker.trackSessionSaved(). Its tracker import points at a bare tracking package, which is unclear. The rest of the flow has moved on. SingleSignOnLocalRepository now exposes getData, removeData and storeData. ValmeVexTracker lives in device.signing.tracking and is no longer internal, so other modules can use it. The launcher and the two data use cases already import it from there and call the renamed events such as trackCreateSuccess, trackCreateFailure and trackExchangeStart.

The fix is to point the import at device.signing.tracking.ValmeVexTracker, call storeData(data), and fire trackNonceSave(). I still need to check that the tracker defines trackNonceSave, and whether anything that reads these tracks relies on the old event. The scope and dispatcher handling stay as they are. A test should verify that storeData receives exactly the given data and that trackNonceSave fires once per call.